The hot-poem list screen no longer builds. The shared Chinese converter has moved to a different package. The change notifier, the detail screen's static hand-off of poem ids and the cached poem-info fields have all been renamed. The converter's load call has a new name as well. The other screens that use these classes are already being updated. This activity needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: observer registration, traditional-script handling, the detail hand-off and filling in missing list entries from the cache.

Today this activity imports ChineseConverter from com.kk.poem.utils. It calls converter.loadDictionary() inside a try that only reports an IOException. It registers with ChangeNotifier through register(this) and unregisters in onDestroy through unregister(this). When an item is tapped, it hands the collected poem ids, plus a trailing -1, to DetailActivity.poemIdSet. When a hot item has an empty mingcheng, it copies mingcheng, chaodai, zuozhe and zhaiyao from the cached PoemDao2.PoemInfo. Every one of those names has changed in the shared code, so this file fails to compile.

The converter now lives in com.kk.poem.util and loads through load(). The notifier uses addObserver and deleteObserver. Since the activity implements java.util.Observer, ChangeNotifier probably now builds on java.util.Observable. The detail hand-off is poemIdHistory, which matches what PoemAudioFragment assigns. The info fields are now title, dynasty, author and summary. I am renaming call sites and nothing else. I am not changing the register/unregister pairing, the error reporting, or the fill-in condition, because the sibling screens are getting the same mechanical update and any behaviour change should be kept separate. The other imports in this file still point at com.kk.poem.utils (ChangeNotifier, FontUtil, LanguageUtil), and the other screens keep those same imports, so I leave them alone.

The field mapping is where a mistake would be quiet rather than loud. Putting author into the dynasty slot would still compile. So each setter has to get its matching field: setMingcheng gets title, setChaodai gets dynasty, setZuozhe gets author, setZhaiyao gets summary. The guards stay as they are: the copy happens only when mingcheng is empty and the cache returns non-null. The -1 sentinel also stays appended before the set is handed over. Registration in onCreate must stay balanced with deleteObserver in onDestroy, or the screen leaks through the singleton. Any other callers of PoemDao2.PoemInfo and DetailActivity's static field still need a look.

A test should check these things. A hot item with no title gets all four fields from the cached info, each in the right slot. The detail screen receives the id set, ending with -1. The activity is attached to the notifier after creation and detached after destroy. A load failure still lets the screen open.